The ANR report sender still reads, checks, sorts and uploads reports through the app's own helpers: its own report model, directory lookup, file filter, disabled check and upload callback. The detector, crash guard, comparators and analysis listener are moving to the Facebook SDK's shared instrument report type, so the sender has to read and send that same type or the pipeline no longer fits together. The sender should keep its behaviour: skip when data processing is restricted, treat a missing directory as no reports, send the sorted valid reports, and remove cached reports only after the server reports success.

Right now `AnrReportSender` returns early when `AnrDisabledCheck.isDisabled()` is true. Otherwise it lists files in `AppUtils.getInstrumentDir()` with `AnrFileFilter(1)`, falling back to an empty array, and wraps each file in `AnrReport`. It keeps the reports where `isValid()` is true, sorts them with `AnrReportComparator` and posts `reportsToSend` through `AppUtils.postInstruments` with a `ReportCallback(2, sortedReports)`. The detector and crash guard now save SDK `InstrumentData`, and `AnrReportComparator` now compares `InstrumentData`. This sender is where the types stop matching, so it has to load reports with `InstrumentData.Builder.load`, list them with `InstrumentUtility.listAnrReportFiles()` and read the `isValid` property.

For the restriction check I use `Utility.isDataProcessingRestricted`, and I keep it inside the try so a failure still goes to `CrashGuard.recordCrash`. The comment says a missing directory or failed listing gives no reports, so I still need to confirm that the SDK listing returns an empty array in that case, not null or an exception. For the upload I use `InstrumentUtility.sendReports` with an inline callback. `AnalysisResponseListener` only holds one `InstrumentData`, and here the whole sorted list needs handling.

The callback clears each report in `sortedReports`, and only when `response.error` is null and `success` is true. A null `jsonObject` skips the clear through the safe call. A missing `success` key throws `JSONException`, which is caught, so the files stay. Tests should check these cases:
- A true success clears the reports.
- An error, a false value or a missing key leaves the files in place.
- A restricted state sends nothing.
- A throwing dependency is recorded, not rethrown.